The test helper that reads the latest toast only finds text when the toast carries a custom view with a message TextView. Toasts shown as plain text come back as null, so assertions on messages such as "请先完成主体审核" fail. The helper should return the toast text either way.

Right now toast() idles the main looper and then reads ShadowToast.getLatestToast()?.view, looks up android.R.id.message and returns that TextView's text. That only covers toasts built with their own view, which is how the doc comment describes utilcode's toasts. If a toast is made with text alone, the view or the message TextView is missing, and the whole chain yields null. The new SettingsTest checks the "请先完成主体审核" toast, so the helper has to handle both kinds.

I keep the view lookup first. When it comes back null, I fall back to ShadowToast.getTextOfLatestToast() and then call toString on whichever one is found. This keeps view-based toasts working as before. If no toast was shown, the result probably stays null. I also reword the doc comment a little, though it sits above windowView() rather than beside toast(). A test should confirm that a plain text toast returns its message.